Several spots in Screen2 declare a local variable on one line and then assign it inside a larger expression further down, for example inside a method argument, a null-check ternary, or a field access like `(frame = new Screen2$frame()).owner`. This makes the code hard to read and review: you cannot see at a glance what each local holds or where its value is set. I'd like each of these locals initialized where it is declared, with the surrounding calls using the plain variable. Runtime behaviour must stay exactly the same, including evaluation order and null handling.

Today the constructor, processException, the event-registration loop, the two native-ad blocks and the module-method setup all use one pattern. A local is declared bare, and its assignment is nested in a later expression. `globalEnvName` is assigned inside the argument to `Environment.make`. `message` is assigned inside the second argument to `RuntimeErrorAlert.alert`. `componentName` and `eventName` are assigned inside `EventDispatcher.registerEventForDelegation`. `nativeAdArgs` is assigned inside the innermost `LList.chain4` call. `frame` is assigned inside a parenthesized field access. `nullValueMethod` exists only to be configured and then copied into `nullValueProc`. All of this works, but it hides the data flow.

The fix is mechanical: move each assignment onto its declaration and pass the variable by name. The thing I have to check each time is evaluation order, because Java evaluates arguments left to right. Hoisting an assignment could change behaviour if an argument to its left has side effects. For `RuntimeErrorAlert.alert`, `this` is evaluated first, so computing `message` earlier changes nothing. The `instanceof` check on `ex` has no side effects. In the event loop, `componentName` was already evaluated before `eventName`, and I keep them in that order. For `globalEnvName`, `nameParts` is fully built before the call in both forms.

The native-ad blocks need the most care. In the first one, `Scheme.applyToArgs.apply2(...)` and the `callComponentMethod` for `symVideoPlayer` already run before the nested assignment, so they still run first. Inside the chain, the TinyDB `GetValue` call ran before the color literals and before `lookupInCurrentFormEnvironment(symNativeAd)`. Hoisting it to its own statement keeps that order, since nothing between the old and new positions runs earlier. The `nativeAdArgs` variable still points at the list head that `chain4`/`chain1` extend in place, so `LoadNativeAd` receives the same seven-element list. The error-path block has the same shape and gets the same treatment.

For `nullValueProc` I could keep the temporary with an initializer. It adds nothing, though: the code builds a `ModuleMethod`, sets `source-location`, and assigns the same reference to `nullValueProc`. Assigning directly and then calling `setProperty` through `nullValueProc` is equivalent. That holds as long as `nullValueProc` is a plain field typed `ModuleMethod` or something with `setProperty`. I still need to check its declared type; if it is wider, the call won't compile and I'd keep a typed local. The `frame` case only splits construction from setting `owner`, which happens before any `ModuleMethod` is built with it, as before.

I'm leaving the odd identifiers (`global$Mnvar$Mnenvironment`, `symbol$To$String` and so on) as they are. Renaming them would touch other files, and this change should stay confined to local-variable structure. The comments describing the argument lists and environment names stay next to the statements they describe. No other code needs to change, since no signatures or fields move.

Testing should confirm that behaviour is unchanged. Screen2 should still create a global environment named "Screen2-global-vars". processException should pass the exception's message, or null, along with the YailRuntimeError type or "Runtime Error". Each registered event should be delegated with the car and cdr strings. LoadNativeAd should receive the TinyDB value, the five colors in order and the nativead arrangement, with "" when the tag is missing. `nullValueProc` should carry its source-location property.